Launching a mini-program page currently waits on work that could run earlier. Once the main package is ready, nothing warms the WebView up, and the launch page's CSS only gets parsed when that page renders. Both steps end up on the critical path of the first render, so first-page display is slower than it needs to be. The loader should start both as soon as the main package is available, with the CSS prepared for the specific page being launched.

Today the launch task graph in AppLoader has these dependencies. metaInfo comes first. mainPackage depends on metaInfo. servicePreInit depends on metaInfo, mainPackage and basePackage. When a page task exists, that task depends on mainPackage, and an AppRouteTask follows it. Nothing prepares the WebView or the page's styles ahead of time, so the render pays for both. The main package is the earliest point where this work can begin, because page resources come from it. So I'll hang two new tasks off mainPackage: PreInitWebViewTask and PreParseCssTask.

The WebView warm-up doesn't depend on which page opens, so it is added unconditionally. CSS pre-parsing only makes sense when a page is being launched. I'll add it inside the `task != null` branch, next to the page task, rather than making the page task depend on it. That keeps it a parallel head start instead of a new blocker; a failure or disabled pre-parser shouldn't stall the launch.

The CSS task needs to know which page it is for. I'll store a volatile `launchPageId` on AppLoader, defaulting to -1, with a setter the launch path calls before the graph is built. The pre-parse task presumably goes through ICssPreParseManager, which also has an isEnabled check. Whether -1 is treated as "no page" there still needs a look.

Tests should cover three things. The WebView task is scheduled after mainPackage whether or not a page task exists. The CSS task appears only when a page task is present. The CSS task receives the page id set beforehand, or -1 when none was set.